The serialization helpers in EditCloudFileMetasData use parameter names that are hard to read: compositeEncoder2 and structureDescriptor in writeSelf, and decoder2 in the deserializer's deserialize. They also disagree with the names used elsewhere in the codebase, and decoder2 does not match the "decoder" string that the null check reports. Rename these parameters to clear, consistent names without changing how anything is serialized or deserialized.

Right now writeSelf takes (self, compositeEncoder2, structureDescriptor). It writes the "info" list only when the encoder asks for defaults or when the list is not empty. deserialize takes decoder2, calls checkNotNullParameter(decoder2, "decoder") and begins the structure on it. The logic is fine. The trouble is the names. The trailing "2" suggests a second encoder or decoder that does not exist. The null-check message says "decoder" while the variable is decoder2. The same kind of cleanup is going into sibling classes such as DownloadDataDto, ConversationAudioPreviewArgs and EditComposerArgs, which move to (self, output, serialDesc).

So I rename the writeSelf parameters to output and serialDesc, keeping self as it is, and rename decoder2 to decoder so it matches the check message. Inside deserialize I leave the local structureDescriptor alone. It is a local copy of the static descriptor, not a parameter, so renaming it adds churn for no gain, and it does not clash with the writeSelf parameter now that that one is called serialDesc. The lazySerializers lookups and the bit-0 mask handling stay the same.

Callers pass these arguments by position in Java, so the signatures do not change in any way a caller sees. This should be a pure rename. The same round-trip tests still apply: an empty info is omitted unless defaults are requested and decodes back equal, and a non-empty list is always written. All of them should pass without any edits.